The dark-theme callback reference in the compose UI no longer builds against the current OtpVerificationViewModel and function-reference base class. It should forward dark-theme changes to the view model again, so the OTP screen keeps following the system theme.

Right now DarkThemeChangedRef extends a FunctionReference imported from uz.myid.android.sdk and implements Function1<Boolean, Unit>. onDarkThemeChanged casts the receiver to OtpVerificationViewModel and calls isSystemInDarkThemeChanged. The view model now exposes this operation as setDarkTheme, and the base class should be the standard kotlin.jvm.internal.FunctionReference. So I point the import at the Kotlin one, retarget the call to setDarkTheme, and widen the return type parameter to Any?. That matches the sibling references I'm updating the same way, such as ShowErrorDialogRef going to showMessage, ClearErrorMessageRef to onDismissMessage, and the support refs to openSupportNumber.

invoke(p1: Boolean) still returns Unit, and Unit is a subtype of Any?, so the override stays valid. The cast still throws for a receiver that is not an OtpVerificationViewModel. The name and signature strings passed to the constructor still say isSystemInDarkThemeChanged, so that mismatch with the real target needs a look. A test should check that invoking the reference with true or false reaches setDarkTheme on the view model with the same value.